The registration module cannot supply the use cases that drive the personal details step, the review step and the final submit step of member registration. Screens and other components that depend on these steps therefore cannot get them from dependency injection. We want the module to provide a PersonalDetailsUseCase, a ReviewUseCase and a SubmitUseCase. Each should be built from the collaborators it actually needs, such as dispatchers, consent manager, repositories, preference source, session and formatter, so the full registration flow can be wired end to end.

Right now this RegistrationModule ends with provider methods such as the one returning an anonymous PasswordUseCase. It has nothing for personaldetails.PersonalDetailsUseCase, review.ReviewUseCase or submit.SubmitUseCase, so anything that needs those steps has no binding to resolve. I'll add three provider methods that follow the file's existing pattern: each takes its dependencies as parameters and returns an anonymous implementation of the interface. That matches how PasswordUseCase is provided. Changing the interfaces or adding concrete classes would go beyond what this module does today. The same kind of wiring is happening in the other modules (AppModule's content and form providers, the other RegistrationModule's config and network providers), so staying consistent matters more than anything cleverer.

The parameter lists are where the real decisions sit. Personal details needs the label provider, phone verification, name, error and profile use cases, plus the session and resource provider. Review needs the API service, repository, formatter and the experiment repository. Submit needs the most: the qualification level finder, validator, phone, email and password use cases, config and submit repositories. Because submit takes password.PasswordUseCase as a parameter, the existing PasswordUseCase provider has to stay resolvable. All three use coroutines.AppCoroutineDispatchers2, not the plain AppCoroutineDispatchers used elsewhere, and I need to check that a binding exists for it. The fully qualified label-provider and qualification-finder interface names (IQualificationLevelFinderUsercase, spelled as it is) have to match exactly.

A test should build the module's graph and confirm that each of the three providers resolves with its dependencies and returns a non-null instance of the declared type.